Call sites reach the app-wide event bus in many different ways. Code fetches FlowBusCore from ApplicationScopeViewModelProvider through `get`, `getViewModel`, the index operator or `Companion.getViewModel`. It then publishes and subscribes through a mix of verbs: `post`/`postEvent` on one side, and `observe`/`observeEvent`/`collect`/`subscribe` on the other. The home WiFi screen uses `get` together with `post` and `observeEvent`. We want every caller, including this screen, to use the single provider accessor (`getApplicationScopeViewModel`) and one name each for posting and observing events. That way the bus is used the same way everywhere, and the older entry points can be dropped.

WifiHomeFragment talks to the shared FlowBusCore in several places. When a function alias is dispatched, it builds a FunctionName and posts it under FunctionName's class name with a timeout of 0L. It also observes CoinChangedEvent, TaskStateEvent, CoinResetEvent, TaskProgressEvent and ChargeStateEvent. The observers use Lifecycle.State.STARTED, except ChargeStateEvent, which uses RESUMED. All of them run on Dispatchers.Main.immediate and pass false. Every one of these fetches the bus with `ApplicationScopeViewModelProvider.get(FlowBusCore::class.java)`. The dispatch path calls `post`, while the observers already call `observeEvent`.

The problem is naming drift across the codebase, not behaviour in this screen. Other callers use `getViewModel`, the `[...]` index operator or `Companion.getViewModel`. They publish with `post` or `postEvent`, and subscribe with `observe`, `collect`, `subscribe` or `observeEvent`. The provider and bus are being settled on one accessor, `getApplicationScopeViewModel`, and on `postEvent` and `observeEvent` as the two verbs. Every call site has to move together so nothing still depends on the old names. In this file that means replacing each `get(...)` with `getApplicationScopeViewModel(...)` and turning the one `post` into `postEvent`. The `observeEvent` calls keep their name.

I could leave the old names as aliases and migrate this screen later. That keeps several parallel entry points alive, though, and the goal is one way in. BaseHomeFragment, which this fragment extends, is being moved to the same accessor and `observeEvent` at the same time. Keeping the subclass on the old spelling would leave a mixed picture in a single class hierarchy. So I rename in place and change no arguments. Event keys, lifecycle states, dispatchers, the false flag and the 0L timeout all stay the same, and so do the handler bodies that update the coin text, the task and novice cards, and the charging UI.

The edge cases are about equivalence. I'm assuming `getApplicationScopeViewModel` returns the same application-scoped FlowBusCore instance that `get` did. I'm also assuming `postEvent` has the same delivery semantics as `post` for this key and timeout. If either assumption is wrong, observers elsewhere that listen for FunctionName, such as the screen that handles function dispatch, would stop receiving it. That still needs a look at the provider and bus implementations. Other files in the project not yet migrated must be found by searching for the old method names, since the build will break wherever they are removed.

A test should pin down two things. First, a FunctionName posted from this fragment reaches an observer registered for FunctionName's class name. Second, each observed event here still fires its handler under the same lifecycle state as before. That means coin, task, reset and progress events fire at STARTED, and charge events fire only at RESUMED. Checking that two calls to `getApplicationScopeViewModel` return the same instance would also confirm that the renamed accessor still gives one shared bus.